The SDK's central manager hands out its two persisted stores under names that hide what they hold. One is called an SMS helper but keeps the token, the device id, the initialization flags and test mode. The other is called device info but keeps server-sent configuration such as cache time, timers, base URL and the loading image URL. There is also an accessor with a stray "2" suffix for the package name. Every caller reads wrongly, and this invites mistakes. The wanted outcome is accessor names that say what each store holds, with no change in behaviour.

Today InitializeParser takes the server's initialize response and spreads it over two objects reached through the manager. The token goes through getSmsHelper(). Cache time, track time, the image and video close timers, the base URL, the response time and date, the duplicate check, the interval process, the exit-dialog flag and the start picture URL all go through getDeviceInfo(). That same device-info object is also passed into CreativeHandler.parse and AdUnitHandler as the source of their limits. The optString, optInt and optBoolean calls write "", 0 or false when a key is missing, so an absent field overwrites the stored value with that default.

The trouble is only in the names. Nothing in this parser touches SMS, and what it calls device info is really configuration that the server pushes down. The comment above the cache_ad block already admits this when it says the device info "is passed as the prefs". Elsewhere the pattern repeats. SystemRequest stores the device id and the initialization flags on the "SMS helper". Dallero reads the token from it and sets test mode on it. AdHandler reads the cache time from "device info". So I am renaming the accessors to getDataPrefs for the persisted identity and state data, and to getConfigPrefs for the server configuration. I am also dropping the "2" from getPackageName2 where InitializeRequest builds its parameters.

I could add the new names as aliases and keep the old ones, but then both spellings would live side by side and the confusion would stay. A full rename at every call site is cleaner, and the compiler will flag any caller I miss. One thing I still need to check is whether the manager class, or anything it extends, already has a getPackageName with a different meaning, because the new name must not shadow or clash with it. I also want to decide whether the types behind these accessors get renamed now or later.

The behaviour must stay exactly the same. The same keys must land in the same stores, and missing keys must still write their opt defaults. The start_pic_url, cache_ad and units blocks keep their separate try/catch handling and their error codes. The comments that talk about "device info" or "helper state", both here and in SystemRequest's handleInitiateResponse, should be reworded to match the new names. Besides the callers I know about (InitializeRequest, SystemRequest, AdRequestSender, AdHandler, VideoView, Dallero), there are probably more, so a project-wide search for the old accessor names is needed.

A test should feed a full initialize body into the parser and check that each value is read back from the renamed stores: the token from the data prefs, and the timers, URLs and flags from the config prefs. It should also feed a body with a key missing and check that the default ("", 0 or false) is stored. A second check on the initiate path should confirm that a positive "did" sets the device id and the done flag, and that zero or a missing id leaves them untouched.